Several click listeners and settings screens use cryptic local names such as `km`, `um`, `i`, `obj`, `intent2` and `settingHistory`. A variable named for history that actually launches the lock settings screen is misleading. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `LockHomeClickListener`, the fallback branch gets the keyguard service into `km` and uses it to build the confirm-device-credential intent. The final else branch stores an intent for `SettingsLockActivity` in `settingHistory`, a name that suggests history when it opens lock settings. I'll rename them to `keyguardManager` and `lockSettingsIntent`. Renaming the existing locals is the smallest change. Inlining the settings intent into `startActivity` would also work, but a clear name keeps the intent easy to inspect.

The same kind of cleanup applies elsewhere. In the Java listeners, `i`/`obj` become `kind`/`activity`, and numbered intents collapse to one `intent` per branch, which is legal because each lives in its own block. `um` becomes `userManager`. A few redundant casts go too. These are all local names, so callers should be unaffected. The renamed public fields on `AppLaunchListener` and `SettingsLockCheckListener` are the exception and probably need a look for external references. Behaviour must stay identical, so existing tests and a build are the check.